PropertyMetadata declares its response field descriptors through the opaque sb.d0_2 type and its single-letter factories g and f. It should use Apollo's ResponseField with descriptive factory names, matching the other generated model classes, so the field list is readable and consistent across the codebase.

Right now PropertyMetadata's FIELDS array is typed as sb.d0_2[]. Four of its five entries come from d0_2.g and one from d0_2.f, and nothing in the names says what kind of field each one is. From the pattern elsewhere, g probably means a string field and f an object field, since address is the only nested value. I'll switch to ResponseField.forString and ResponseField.forObject and add the com.apollographql.apollo.api.ResponseField import. That brings this class in line with ContactFields, TenantAgreement2, SearchPropertyFields and Contact6, which are being moved to the same type. I'd rather do that than keep the sb alias and only rename the call sites.

The argument lists keep the same shape and values: response name, field name, null arguments, the nullable flag and empty conditions. So __typename stays the only non-nullable field, as the Javadoc says. Any code that reads FIELDS, such as a response mapper or marshaller, probably indexes by position and needs a check that it now expects ResponseField. A test should assert the order, the names, the kind (string or object) and the nullability of each entry.